On the home screen, tapping the miller profile area does nothing today. A miller user should be able to tap it and see their own miller record with its full details, the same view used elsewhere for a single miller.

HomeFragment already wires the refresh listener, the profile portion (which opens ProfileFragment) and logout in onCreateView. The millerProfile view gets no click listener at all, so tapping it does nothing. A details screen for one miller, MillerDetailsViewFragment, exists and takes its miller id through Screens.withId. The licence list, for example, opens it that way with a licence's miller id. I can reuse the same path instead of building a separate "my miller" screen.

On the home screen I have no miller id of my own to hand, so I'll pass the marker "mine". I still need to check that the details fragment, or the API call behind it, resolves "mine" to the logged-in user's miller rather than treating it as a literal id. I'll open it through the existing open helper, like the profile click. A test should show that tapping millerProfile opens MillerDetailsViewFragment with the id "mine".